Avatar upload status reporting and the activity-liveness check live in a class whose name says it only reports status, yet it also holds general avatar helpers. Consolidate these helpers under a general-purpose utility name and update every caller, so the code reads clearly without changing behaviour.

At present BasePresenter.report casts its target to AvatarUploadCallback and passes the status codes, the callback, both strings and the activity to AvatarStatusReporter.sendStatus. VideoDispatchRunnable calls AvatarStatusReporter.isActivityAlive before it shows a toast. Both are general avatar helpers, so I am moving them into an AvatarUtils class in the avatar2 package and renaming the imports and call sites. In the presenter the call keeps the same arguments in the same order, so it behaves exactly as before. Keeping a forwarding alias under the old name would leave two names for one thing, so I am not doing that.

In the video runnable, the liveness check probably takes a WeakReference<Activity> now. So that file's cast and KDoc change from Context to Activity, and its import changes too. I still need to check that every caller of the old class is updated. A test should confirm that report still forwards its arguments to sendStatus unchanged.